The create-volume wizard handler still uses generated-looking parameter names such as `commonenvironment`, `wizardcontroller`, `exception1` and `hashmap`. Its sibling wizard classes are being moved to short, descriptive names, and this handler should match them. Rename the parameters and the caught exception in `init`, `updateWizardData` and `doOperation` so the file is easier to read next to those classes. Nothing else should change: the wizard must register the same pages, transitions and config data, and follow the same no-disk-group and exception paths as it does now.

Right now the handler's `init` takes a `CommonEnvironment` named `commonenvironment`. It stores it in the `environment` field and, when it is not null, passes its current locale to `VxVmLibCommon.setWebLocale`. `updateWizardData` takes a `WizardController` named `wizardcontroller` and first asks `VxVmLibCommon.isIDataNull` whether to stop. If no imported disk group is found, it sets up only `WizardInfoPage`, with TITLE and MESSAGE. Otherwise it adds the config data, registers the ten volume pages with NewVolDGSelectionPage as the first page, and wires up the transition keys. Any exception is caught as `exception1` and logged through `Debug.write` with the prefix "Exception in updateWizardData". `doOperation` takes a `HashMap` named `hashmap` and returns null.

Nothing here is broken. The problem is readability. These long lowercase names only restate the type, and `exception1` suggests there is an `exception0` somewhere, which there is not. The neighbouring classes, `VolumeUsageWizardHandler` and `VolumeUsagePage`, are getting the same cleanup: `env`, `controller`, `configData`, `e`. Leaving this handler as it is would make it the odd one out among handlers that all override the same `WizardHandlerAdapter` methods.

I'll use the names those classes settle on. That means `env` for the environment, `controller` for the wizard controller and `e` for the caught exception. For `doOperation` I'll use `sessionData`, since the map passed there is the wizard's session state rather than config data. I considered renaming the fields too, but `environment`, `configData`, `hostContextName` and `isObjNull` already read well. Changing them would touch far more lines and risk breaking references from elsewhere. I'm also not going to refactor the long run of `addPage` and `addPageTransition` calls into a table. That would change structure in what should be a rename with no behaviour change.

The real risk in a rename like this is shadowing. `env` can't collide with `environment`, and `init` still assigns the field from the parameter explicitly. I still need to confirm this class has no field called `controller`, `sessionData` or `e`. If it did, the new parameter would hide it and any later use inside the method would quietly switch targets. In `doOperation` that can't matter, because the body only returns null. In `updateWizardData`, though, every call has to go through the parameter, and I'll check that no stray use of the old name is left, because the compiler would catch that. The comments mention page and key behaviour but not parameter names, so they can stay as they are.

Nothing outside the file needs to change. Java callers don't depend on parameter names, and these methods override the adapter by signature. The sibling files are being updated in parallel for consistency and don't depend on this one.

A test should confirm that behaviour is identical. With an imported disk group, `updateWizardData` should register the same page IDs and class names, make NewVolDGSelectionPage the first page, and record the same source-page, key and target triples, including both routes into NewVolDiskSelectOptionPage and the FS_PAGE and SUMMARY exits from NewVolCacheVolPage. Without a disk group, only `WizardInfoPage` should be set, with TITLE and MESSAGE filled from the CreateVolumeWizard resource keys. When `isIDataNull` reports true, the method should return before any page is added. A forced exception should still log the same message, and `doOperation` should still return null for any map passed in.